When the app starts with a saved login, the launcher opens the main screen at once, whatever the server says about that login. A login the server refuses should lead only to the login screen. One it accepts should open the main screen exactly once, with no extra or conflicting screens.

Right now synced() restores the saved Person and then calls getPersonDetail straight away. The answer raises LoginSuccess or LoginFail, and StartUpActivity routes on those. But StartUpActivity also calls openActivity(MainActivity.class) and finish() on its own in that branch. So a saved login can open MainActivity twice, or MainActivity and then LoginActivity when the token is stale. The check is also started from application code, so its answer may come before the launcher is ready to act on it.

I plan to keep restoring the saved login in synced() and move the server check into a separate public checkLogin(). StartUpActivity calls it once it has restored the person, in place of its direct jump to MainActivity, so only the server's answer routes. That is cleaner than letting both paths run and trying to drop duplicates. I still need to confirm the LoginSuccess and LoginFail handlers open exactly one screen each. A test should restart the app over saved state and record every screen the launcher opens. A valid token should give only MainActivity, with the person restored. A token replaced by a stale one should give only LoginActivity.